The packet encoders name the packet parameter inconsistently. This one uses `p`, and other packets use `pkt` or `p`. The names are terse, and they differ from one packet class to the next, which makes the codecs harder to read and compare. I want one descriptive name used consistently across the packet codecs, with no change to behaviour or wire format.

The encoder lambda in C2S_PvpDeployPacket's STREAM_CODEC takes `(buf, p)` and writes `pointId` as a long, `loadoutId` as UTF capped at 64, and `now` as a boolean. The decoder reads them back in the same order. Other packets follow the same pattern with `p` or `pkt`. I'm renaming the encoder's packet parameter to `packet` everywhere. This is a local rename that touches only the field accesses inside the encoder. The write order, the 64-character cap and the decoder all stay as they are, so the bytes on the wire cannot change.

I'm choosing a plain rename over restructuring the codecs, for example pulling the lambda out into a static encode method like some packets already have. Restructuring would widen the scope, and this is a readability fix. The other packets in the sweep, such as S2C_PvpDeployPacket, S2C_PvpTacticalMapPacket, S2C_NationProfilePacket and C2S_WikiOpenedPacket, get the same rename. I still need to check the rest of the packet classes for leftover `p` or `pkt` names. The existing round-trip encode/decode tests, if there are any, should pass unchanged. A round-trip test that compares the encoded bytes would confirm the format is stable.